The Dagger factory classes that build our view models and handlers have names that say nothing about what they build. The one for LauncherViewModel is called MainPresenterFactory, FavoriteLocationViewModel comes from RatingFactory, PaymentViewModel from CompositeDataProvider, RideHistoryViewModel from PaymentProviderFactory, and so on. Reading the view-model map in the app component means mentally translating every entry, and it is easy to wire the wrong factory. Each factory should be named after the type it produces, and the component's imports and view-model map should refer to those names. Behaviour must stay exactly the same.

The app component builds a ViewModelFactory from a map of class keys to providers. Several of those providers are factory classes whose names point somewhere else. MainPresenterFactory produces a LauncherViewModel. ScreenPresenterFactory produces a RideViewModel, and DetailPresenterFactory a LookingForDriverViewModel. RatingFactory and RideFactory produce the favorite location and favorite route view models. PaymentProviderFactory, RequestProviderFactory and RideProviderFactory produce RideHistoryViewModel, SearchPlaceViewModel and PriceViewModel. CompositeDataProvider produces a PaymentViewModel, and StatusProviderFactory a StatusHandler. The entries that already read well, such as FavoriteMapViewModelFactory, OngoingViewModelFactory, NextDestinationViewModelFactory and DataHolderFactory, follow the type-plus-Factory pattern. That pattern is the obvious convention to adopt for the rest.

The mismatched names are the only problem. Nothing in the wiring is wrong today: each key already maps to a factory that builds the right type, according to the factory classes' own comments and their get methods. So this is a pure rename. I rename each class and its constructor to the type name plus Factory. Where a class has a static create helper, its return type and body change too. Where a comment names the product, it must stay accurate. RatingFactory's comments mention FavoriteLocationsViewModel, but the class builds FavoriteLocationViewModel, so I correct those words as well.

I considered keeping the old classes and adding aliases, or going the other way and renaming the view models to fit the factories. Aliases would leave two names for every factory and keep the confusion alive. Renaming view models would touch far more code and break the convention the well-named factories already set. Renaming the factories keeps the component map reading as "X to XFactory" throughout, which is the point.

In this component file the work is mechanical. I swap each import for the new name in the same package, since none of the factories changes package. I also update the ten map entries that use the old names. Constructor arguments and their order stay as they are. For example, the RideViewModel entry still passes the geo, ride, passenger, extra, wallet, shared-prefs and auth providers in the same sequence, and PaymentViewModelFactory still takes the ride and wallet providers. The map keys do not change, so lookup by class behaves identically. I leave the oddly named constructor parameters alone. ScreenPresenterFactory, for instance, stores a GeoRepository provider in a field called fareProvider, and renaming those is a separate cleanup.

Other references still need a look. Any code outside this component that names the old classes, such as other components, tests, or reflective lookups by class name, would break. I need to search the project for each old identifier before I finish. Because these are generated-style Dagger factory classes that I construct by hand here, a missed reference probably shows up as a compile error rather than a runtime surprise. The search is still cheaper than waiting for the build to find it.

A test should check that the ViewModelFactory still resolves every key to an instance of the expected type: LauncherViewModel, RideViewModel, PaymentViewModel, StatusHandler and the rest. It should also check that two requests for the same key return distinct instances, since each factory builds a new object on every get. That confirms the rename changed no wiring and no lifetime.